The `ViewGroupInflater` entries, `INSTANCE_PARENT` and `INSTANCE_PARENT_ALT`, go through a helper named `ViewBindingInflater.fromParent` that takes a parent plus two strings whose purpose is unclear. That hides what they actually produce. Each entry should plainly return a layout inflater built from the parent's context, so callers and readers can see what they get.

Both enum entries today call `ViewBindingInflater.fromParent(it, "parent", "from(parent.context)")`. The helper's name suggests view binding, but the string arguments are a parameter name and a call expression. The intent is probably just to get a `LayoutInflater` for the parent's context. The same misleading helper name is being dropped at most other sites in the codebase, in favour of the standard calls those sites really mean, though one site keeps it as an import alias. So the simplest faithful replacement here is `LayoutInflater.from(it.context)` in both lambdas. I also need to swap the `inflation.ViewBindingInflater` import for `android.view.LayoutInflater`.

The enum keeps its shape. The `inflate` property is still typed `(ViewGroup) -> Any?`, and both entries still build the same thing. Any caller that casts the result to `LayoutInflater` should keep working, but those casts still need a look. I haven't confirmed what the old helper returned, so its other users need a look before the helper goes. A test should check that invoking either entry with a `ViewGroup` returns a non-null `LayoutInflater` tied to that parent's context.